In the quick-access grid, dragging an item moves it only one cell: as soon as it swaps with a neighbour the drag ends. So placing an item several cells away takes repeated long presses. The wanted behaviour is that a single drag keeps carrying the item across cells until the user releases it.

Right now both UXQuickActivity and UXQuickFragment call stopEditMode on their grid from onDragPositionsChanged. In the activity that call sits inside a try/catch that swallows any exception. The first position change therefore ends edit mode, and a drag can move an item at most one step. The javadoc says this outright. That is the whole cause. The fix is to leave onDragPositionsChanged empty in both places and let the grid end the drag itself when the item is let go. Keeping a step counter or re-entering edit mode would only fight the grid's own lifecycle. Dropping the swallowed exception also removes a silent path. The fragment has to change too, or it keeps the one-step limit.

The test quickGridReordersByDrag should pin down the full order after the second move. Today it only checks that test0 sits at position 1. After the first move the order is test1 test0 test2. Moving on to the third cell should then give test1 test2 test0, proving the same drag carried the item further. The D4 comment needs updating to match.